The audio activity casts values to types they already have: the playlist argument to `matches` is cast to `Object`, the `TrackMetadata` callback argument is cast to `TrackMetadata`, and the adapter item is cast to `AudioItem`. These casts add noise and draw lint warnings. They should go without changing behaviour, matching the cleanup in the sibling audio activities.

Inside `onLoaded(TrackMetadata info)`, the cast of `info` to `TrackMetadata` does nothing, because the parameter already has that type. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant too, since the sibling activities assign the same call straight to an `AudioItem`. I should still confirm that `PlaylistAdapter.getItem` returns `AudioItem` and not `Object`, or the code stops compiling. The other activities drop the same casts, so this file should follow them.

The `(Object) playlist` cast in `servicePlaylist.matches(...)` needs more care. If `Playlist` has an overload such as `matches(Playlist)` next to `matches(Object)`, removing the cast sends the call to the other overload. That would change whether the service keeps its own playlist or takes the new one. I need to check the `matches` signatures before I remove it. A test should pin down that the return-early path and the hand-over path behave the same when the playlists match and when they differ.